In the wheel-of-adaptation render hook, the custom skin renderer gets a redundant local alias that is chained off the assignment to `renderer`. The comment also talks about a "cast" that no longer matches what the code does. The hook should be tidied so it reads plainly, without changing how the wheel renders.

Right now the hook builds a `KleidersSkinRenderer` from `context`, `isSlim` and `texture`. It assigns it to `renderer` and to a local `_renderer` in one chained statement, then calls `clearLayers()` and `m_7392_` through the alias. The alias adds nothing, since `renderer` already holds the same object. The chained assignment makes it look as though the two variables might differ. I'll assign to `renderer` directly and make both calls on it. This relies on `renderer`'s declared type exposing `clearLayers()` and `m_7392_`. The declaration is outside this hunk, so I'll confirm that when compiling. I'll also change "cast" to "read" in the comment, because later code reads `renderer` under the same check rather than casting it.

Behaviour should stay identical. The same instance is created, layers are cleared, the player is rendered, and this hook still never cancels the vanilla render. The Mahoraga transformation hook has the same alias pattern and comment wording, so I'll change it the same way. In the set-technique command, `sourceentity` is likewise only an alias for `entity`, so I'll collapse it too. A render check with slim and default skins should show the wheel exactly as before.